The utility class computes MD5 hex strings with its own copy of the hashing loop. The WeChat and pay requests need the same lower-case hex MD5 of raw bytes. I want one shared MD5 routine that both use, so the output cannot drift between them.

Today Util.Str2MD5 does everything itself. It gets a MessageDigest for "MD5" and hashes str.getBytes("UTF-8"). It formats each byte as two lower-case hex digits, and it wraps NoSuchAlgorithmException and UnsupportedEncodingException in IllegalStateException. The pay and WeChat code needs the same digest over raw byte buffers, not strings. A second copy of the loop would be easy to let diverge, for example in upper versus lower case or in padding.

I'll put the byte-level digest in a small MD5 class with getMessageDigest(byte[]). Str2MD5 then becomes a thin wrapper that encodes with StandardCharsets.UTF_8. Using that constant removes the checked encoding exception, and the MessageDigest imports go away here. The contract stays lower-case, zero-padded hex, and a missing algorithm still surfaces as IllegalStateException. A test should check that Str2MD5 of a known string and MD5.getMessageDigest of its UTF-8 bytes give the same lower-case 32-character value. It should also cover the empty string and a non-ASCII input.